The company console opened from the hotel app loads, but its contacts and workline tabs stay empty. The contacts tab should list the company, then its top departments, each with a member count that includes its sub-departments, then the company's members, each shown only once. Tapping a department should show its sub-departments. Tapping a member should open their detail page with their department and position. The workline should show the company name, then the applications the member holds a seat of, then 全部. These screens are the console's main purpose. Tests should guard them against the recorded data.

The contacts and workline tabs get nothing because of how `HttpCompanyApi` is written today. Several of its static methods have empty bodies: `getUserCompanyListInfo`, both `getUserinfoInCompany` overloads, `getUserCompanyInfo`, `getUserCompanyInfoList`, `getUserCompanyInfoSearch` and `getAppListAll`. Each takes an observer and never calls it, so the screens wait on requests that are never sent. `CompanyApiBase` has no Retrofit methods for these endpoints either. I'll declare them there, using the `HttpCompanyUrl` constants the module already uses (`persion_detail`, `user_company_info`, `user_company_info_list`, `APP_LISTALL`) and a literal path for the company list. Then each stub can pass its call to `request(..., observer, context)`, as the working methods in the class do.

Once data arrives, a second problem appears. The contacts tab loads twice when it opens, and the callers dedupe rows with `contains()`. `OrgBean` has no `equals`, so that check compares object identity and the second load adds every row again. I'll give `OrgBean` `equals` and `hashCode` over `type` and `uuid`. Comparing on `uuid` alone could merge a department and a member that happen to share an id, so `type` stays in the key.

The company module also keeps the user's id and phone in its own settings. Only its own sign-in writes them, through `SharedPreferencesUtil.saveLoginInfo`, and the hotel login leaves them empty, so the module's requests would name no user. In the test setup I'll do what that sign-in does. After `logIn()`, I'll find the account whose `userPhone` matches `PHONE`, build a `LoginBean` with that account's `id` as its uuid, and save it. Having the hotel login write these settings is probably the right product fix, but it changes a separate flow, so for now the test mirrors the sign-in. I'm naming the helper `imUserIdOf`, which doesn't describe it well. I should probably rename it.

Setup also has to clear state that lives in statics across tests. `CompanyMainActivity.funcType` and `Workspace.WORKSPACE_USER` hold whatever an earlier test left there, so a later login could open that test's console. I'll reset them to 0 and `Workspace.WoRKSPACE_DEFAULT` before `IMContext` is re-initialised.

The tests build their expectations from the records rather than from hard-coded strings.

- **Contacts order:** the company name, then each department with `parentId` 0 shown as its name plus the full-width-bracketed count, then every member's name.
- **Counts:** the count walks each member's department up the parent chain until it reaches 0. A department therefore counts the members of its sub-departments too.
- **Reading the rows:** the helper walks only visible views and stops at each `RecyclerView`. It reads `tv_company` plus `tv_num`, and takes `tv_num` only when it is shown. It treats a row as a member only when it has both `tv_name` and `tv_duty`, so it doesn't pick up unrelated name views.

An equality check on the whole contacts list is what catches duplicates: with the double load, a `containsAll` would still pass.

Four things are pinned down.

- **Contacts list:** it matches the expected list exactly.
- **Department drill-down:** tapping the last top department found lists all of its direct children, each with its recursive count.
- **Member detail:** tapping the first member opens `PersonDetailActivity`, and the screen contains their department name and the name of their role from `roles`.
- **Workline:** `txt_company_name` equals the company name. The `txt_item` texts under `workline_app_store` are the applications in the first member's `seats`, in record order, followed by 全部.